In the building loop of Artistry, the constant that caps how many layers are skipped per iteration is named as though it were a minimum, while its comment calls it the largest step. The misleading name makes the loop confusing to read and easy to break when tuned. It should be renamed to say what it does, with behaviour unchanged.

The loop in run advances i by Math.min(MINIMUM_ITERATION, NUMBER_BUILDINGS/(i+1)). Because the constant goes into Math.min, it sets the ceiling on the step, never a floor. The comment above it already says "the largest step between drawn layers", so only the identifier is wrong. Someone raising it to force denser sampling would instead allow wider gaps. I'm renaming it to MAXIMUM_LAYER_STEP, which matches both the comment and how Math.min treats it. I'm leaving the value at 2 and the loop expression as it is, so output stays identical.

I prefer this to rewriting the step logic or turning it into Math.max. Either would change which layers get drawn, and a naming fix shouldn't do that. The constant is private, so references outside this class are unlikely, but I'll search the class for any other use of the old name. No test can tell the difference. The check is that it compiles and that the same sequence of building indices is drawn.